Tapping a toolbar "Web site" item whose data has no url crashes the app instead of doing nothing. Such an item should be silently ignored, the same way a failed launch is when no app can open the link, so incomplete toolbar data can't bring down the library screen.

In onClick, when the context is a TPMainActivity, TPURLItem builds the ACTION_VIEW intent from Uri.parse(url) before it enters the try block, and only startActivity sits inside the catch. If the item's data has no url, url is probably null, and Uri.parse throws a NullPointerException. That throw happens outside the try, so it escapes the handler and crashes the app. The catch already exists to swallow failed starts, so the narrowest fix is to move the intent construction inside that same try. That way both failure modes share one silent path. A separate null check would work too, but it would duplicate the "do nothing" handling. I'll also update the Javadoc to mention the missing-url case.

Tests should cover both sides. In the normal case, tapping "Web site" starts an activity whose data string is the welcome page URL under the server's base URL. When the url field is removed from the toolbar item's JSON, tapping must start no activity and must not throw. That test needs to restore the field afterward so it doesn't leak into other tests.